The UI tests press buttons and list rows by calling performClick on the view directly, and in some places they force a RecyclerView's size by measuring and laying it out at a made-up 1080×1920. Because of this, a test still passes when the view is hidden, has zero size, sits off screen, or is covered by another view. What is wanted is for the tests to tap the way a user does, at the view's real position on the screen, and to fail when a list never gets a real height.

The theatre test should also check that the unlock dialog offers three episodes for one rewarded video.

Right now the theatre test clicks the first row of its result list by measuring the RecyclerView at a fixed 1080 by 1920, laying it out, and calling performClick on the row's itemView. The search icon, the "下一集" text, the unlock dialog's contentLayout and the receive dialog's contentLayout are all pressed with performClick as well. performClick runs the listener no matter where the view is or whether it is visible. The forced layout is worse: it hides the case where the real layout gives the list no height, for example a wrap_content list inside a scroll container. So this test could pass while a real user can't reach the row at all.

I want every interaction to go through one shared tap helper that dispatches the touch at the view's screen location, so that a hidden or covered view really misses. Next to it I want a height assertion for lists. The helper names, tapOnScreen and assertHasHeight, probably belong in the shared AppTest base, since the video tutorial, invite/mine and main tabs tests make the same switch. In clickFirst I drop the manual measure and layout. Instead I let the looper run briefly with idle(100), assert the list has height, and then tap the row from findViewHolderForAdapterPosition(0). In the tutorial test, selecting a tab through the API gets the same fix by tapping the tab's view. That is the reason I avoid simply keeping performClick and adding visibility checks: a real touch covers visibility, bounds and overlap in one step.

While I'm in the unlock step, I'll pull the DialogTheatreUnlockBinding into a local. Then I can assert that priceText reads "观看1个视频即可解锁3集" before tapping. That pins down the rule that one rewarded video unlocks three episodes, so a text or count regression shows up here.

Edge cases: dialog views need to be attached and laid out inside their own window before a screen tap can land. The unlock and receive dialogs are already awaited with waitUntil, which probably covers this. The row lookup can still return null if layout hasn't happened yet, and the height assertion should make that failure clear instead of a bare NPE. Other tests that used to pin a screen size with a @Config qualifier may be able to drop it once taps use real positions. Those tests still need a look.